The player class's multiplier field is named `JiaBei`, with a leading capital, so it reads like a type or a constant rather than an instance field. It should follow the camel-case convention, like the other fields in the class. This is part of a wider naming cleanup across the game module.

In `SolnovikPlayer` the field holding the player's `JiaBeiOperate` state is declared as `JiaBei`. The getter returns it, `reset()` sets it to `JiaBeiOperate.Inited`, and the setter does `JiaBei = jiaBei;`. That setter only works because of the capital letter. The parameter differs from the field only in case, which is confusing to read. The neighbouring fields, such as `zhaDanCount`, `jiaoDiZhu` and `multiple`, all start lowercase.

I'll rename the private field to `jiaBei`. Its name then collides with the setter parameter, so the assignment has to become `this.jiaBei = jiaBei`. Without `this`, the setter would silently assign the parameter to itself. That self-assignment is the main trap here. The public `getJiaBei`/`setJiaBei` accessors keep their names, so callers elsewhere shouldn't need edits, though any reflection or serialization keyed on field names would still need a look. A simple test should set a value, read it back, and confirm that `reset()` restores `Inited`.